The plan monitoring completion-rate report gives wrong numbers around the turn of the year. If I ask for January 2026, plan nodes that began in late 2025 and are still running into 2026 are not counted. Rates are also cut to whole percents: one finished node out of three shows 33.00 instead of 33.33. In monthly mode with only a year chosen, each month's chart values should sit under that month, January to December, and not just in the order the rows come back. Planners read these figures per month, so they need to be right.

The month filter today compares only month numbers. It keeps a node if month(FPLANENDDATE) equals the month, or month(FplanBeginDate) equals it, or the begin month is below it and the end month above it. The year filter is applied separately. For January 2026, a node from 2025-11-03 to 2026-02-27 passes the year filter because its end year is 2026. It then fails all three month tests: the begin month is 11, the end month is 2, and 11 < 1 is false. Any node that crosses a year boundary is therefore dropped from months it actually covers. The same month-only string is built again inside the per-month loop over plans, so the yearly breakdown has the same fault.

The fix is to compare year and month together. If I encode each date as year*100+month, one comparison covers the whole calendar, and a span from 202511 to 202602 contains 202601. I will put this in one helper that both call sites use, so the string is not duplicated a third time. When no year is given, that encoding cannot be formed, so in that case the helper returns the old month-only condition unchanged. Writing separate year and month comparisons with OR branches would also work, but it is wordier and easier to get wrong than the combined number.

The rate bug comes from doing integer division first: finishNode*100/node gives 33 for 1 of 3, and setScale(2) only adds ".00". I will divide as BigDecimal with scale 2 and ROUND_HALF_UP, so 1 of 3 gives 33.33. The node==0 guard stays, and it still returns BigDecimal.ZERO. That value renders as "0", not "0.00", which a test comparing exact strings has to expect.

For the chart, the single-month case already places its row at slot month-1 of a twelve-slot list. In monthly mode with no month chosen, the rows are simply appended, so the position in the list stands in for the month. That only lines up if there is exactly one row per month, in order. With several plans, the per-month loop probably yields more than twelve rows, and then the months shift. In this case (queryModel "0" and month null) I will pre-fill twelve zero slots and set each row at Integer.parseInt of its "month" value minus one. The query selects that month as the plain literal i, from 1 to 12, so parsing it is safe. If several rows share a month, the last one overwrites the earlier ones, which is worth keeping in mind. Other modes keep the append path.

The month value from the request is concatenated straight into the SQL, as before. A value like "01" still evaluates correctly in arithmetic, since 2026*100+01 is 202601. Whether the single-month chart slot handles "01" is not touched by this change.

A test should pin down three things. First, with three nodes spanning late 2025 into 2026 and one finished, January 2026 reports node 3, finishNode 1 and finishNodeRate "33.33". Second, a year-only monthly query gives a twelve-entry chart series with January's and February's values in the first two slots. Third, a month that has nodes but no finishes shows "0.00", while the remaining slots show "0".